The two mixin handlers that set and clear the gun context around the gun item's `use` method are both named as if they hooked `releaseUsing`. That misleads anyone debugging or reading mixin errors. Their names should match the method they actually inject into.

In GunItemMixin, the handler injected at the HEAD of `use` takes the stack from the hand passed to `use` and stores it with `GunContextHolder.setCurrentGun`. The handler injected at RETURN calls `clearCurrentGun`. Both behave correctly, but their names end in "ReleaseUsing", probably left over from copying another injector. Anyone who sees them in a stack trace or mixin log would look in the wrong place. I am renaming them to `bulletwheel$setGunContextOnUse` and `bulletwheel$clearGunContextOnUse`. I keep the `bulletwheel$` prefix so the handlers stay clear of other mods' members on the target class.

Only the names change. The signatures, injection points and bodies stay exactly as they are. Mixin handlers are private and nothing calls them directly, but I still need to check that nothing else in the project, such as a mixin config or another annotation, refers to the old names. There is no runtime behaviour to test beyond confirming that the mixin still applies and that the gun context is still set during `use` and cleared when it returns.